In the one-to-one video call activity's onCreate, the launch intent is run through saveIntentOf twice, once to configure video parameters and once to check the "isorientation" flag. Setup should process that intent a single time so both steps read the same data.

Right now onCreate grabs TRTCCloud.sharedInstance, passes saveIntentOf(getIntent()) to setVideoParams, and then calls saveIntentOf(getIntent()) again to read "isorientation" and decide whether to call setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. I don't know for sure what saveIntentOf does besides returning an Intent. If it stores or changes something, calling it twice could repeat that effect, or the two calls could return different objects. In any case the repeat is wasteful and hides the fact that both steps are meant to use the same call intent.

I'll call saveIntentOf once, keep the result in a local Intent, and use it for both setVideoParams and the orientation check. The order stays the same: video parameters, then orientation, then super.onCreate. The orientation default of 0 and the comparison to 1 don't change. It would be worth checking saveIntentOf to see whether the second call did anything the rest of the activity depends on. A test should launch with isorientation set to 1 and to 0, and check the requested orientation and that the video parameters still come from the intent.